Opening an MBTiles archive that lacks a valid `tiles` table, or that is otherwise unreadable, leaves the SQLite database open when the zoom-range query throws. The database connection should always be closed on that failure, and the error should still reach the caller so it can report the bad file.

Right now the factory opens the database read-only and runs `SELECT MIN(zoom_level), MAX(zoom_level) FROM tiles` through `rawQuery`. It then reads the two values, keeping 8 and 15 as defaults when the result is null, and closes the cursor. If `rawQuery` throws, which it probably does for a file with no `tiles` table, nothing closes the `SQLiteDatabase`. The exception escapes and the handle leaks, because the only owner would have been the `MbtilesArchiveSource` that never gets built.

I'll wrap the query and the cursor handling in a try that catches `RuntimeException`, closes the database, and rethrows the same exception, so callers see the same failure as before. I won't use try-with-resources or finally on the database, because on success the open database has to pass into the new source. A failure between opening the cursor and closing it can still leak the cursor, but closing the database should clean that up. A test should open a SQLite file with no `tiles` table, expect the exception, and check that the database ended up closed.